Server-driven form fields can name the keyboard action key they want ("done", "next", "search", "go", "send") and the kind of input they expect ("number", "decimal", "phone", "email", "password", "text"). The shared view utilities have no way to apply either of these to an input field. Each view would have to map the strings itself, and the searchable dropdown depends on a helper for this. Please add shared handling so any form field can set its keyboard action from the server value. Server input-type names should turn into the matching Android input type. Unknown or missing values must leave the field's default behaviour alone.

Today ViewUtils2 holds general view helpers such as setPaddings, text and image binders, but nothing about keyboard behaviour. The searchable dropdown wants to set its IME action from `dropdownData?.imeAction`, falling back to done. Its current call goes through `applyInputAction` and `InputTextAction.fromString`, and I want that routed through a single shared path. I am adding a small enum in the atomic lib's inputtext data package that pairs each server string with its `EditorInfo` constant. Its `from` lookup is case-insensitive and returns null for a missing or unknown value, so callers choose their own default. The dropdown already does that with done.

In ViewUtils2 I'm adding two `@JvmStatic` helpers. `setImeAction` writes the enum's `imeOption` onto `inputLayout.editText` with a safe call, so a layout without an edit text is a no-op and doesn't crash. `resolveInputType` lowercases the name and maps it to an `InputType` combination. Decimal is the number class plus the decimal flag. Email and password are the text class with their variations. Anything else gives null, so a caller keeps the field's existing input type instead of forcing plain text. I prefer returning a nullable Int over applying it directly, because some callers probably combine it with other flags or apply it conditionally. Lowercasing means "Number" and "NUMBER" behave the same, matching how the enum lookup ignores case.

Alongside this, the dropdown moves to `setImeAction` and `InputTextAction.from`, and it also picks up `displayName`, `isDefaultSelected` and `PartnerUtils.trimToString`. Its click handler adds a selected key only when one exists. The typed-text matching behaviour gets a test in SnippetViewsTest. For the new helpers, a test should check each of the six names and case-insensitivity, and that null or unknown input gives null. It should also check that `setImeAction` sets the edit text's `imeOptions` to the expected `EditorInfo` value.